This sprite class is hard to read because its method parameters carry meaningless names like i, i0, i1 and b, and the method that marks the egg as having won is called setE, which says nothing about what it does. Anyone working on the key handling, the state machine in runState, or the hit handling has to work out from usage what each argument means. Please give the parameters and that method descriptive names and keep the explanatory comments in sync. Game behaviour must stay exactly as it is.

Right now setE just sets isWin to true, and runState stops updating once that flag is set. changeState forwards its two arguments straight to changeFrameList, so they are a frame-list id and a loop flag. procKeyPressed only reacts in states 6 or 7 and compares its argument against MGConfig.G_FIRE, so it is a key code. runState compares its argument with 6 and with -1, which are action ids. getItemTip, procKeyReleased and killHP have empty bodies, so their parameters are unused here. The names I pick for them, such as replyID, eid, etype, index, lx, ly and f for killHP, should probably match whatever the same signatures use elsewhere in the project. I still need to check that.

Renaming parameters is purely local in Java. It changes neither overriding nor call sites, so the state checks stay the same: state 6 or 7 for firing, actionId below 6, and state 10 with actionId equal to -1 ending a shot. The one rename with reach is setE to setWin, because it is a public method. Before renaming I have to confirm that nothing calls setE. It probably has no callers, since no other file needs touching. I also have to confirm that PlayerSprite does not declare setE as something this class overrides or implements, because renaming it here would then break the build or quietly stop overriding. The comment in runState that mentions i has to refer to actionId instead, or it becomes misleading.

Since nothing functional changes, the main check is that the project compiles. Existing behaviour should still hold. A fire key in state 6 or 7 should fill and apply shotForce. A shot ending in state 10 with actionId -1 should raise the count only when isNum is set, and only once per shot. Once the win method is called, runState should still set isCrossScreen and then do nothing further.